In this 2048-style game, a new tile appears after every swipe, even when the swipe moves or merges nothing. Real 2048 only adds a tile when the board actually changes, so an idle swipe shouldn't fill the board faster. Quick repeated swipes can also start overlapping moves. Only board-changing moves should spawn tiles, and only one move should run at a time.

Right now the move thread marks every cell as mergeable, shifts and merges, sleeps briefly, and then always calls autoPlay(). A false return is treated as "no free cell left", which leads into the neighbour scan that decides whether the level fails. Nothing compares the board before and after the move, so a swipe against a wall still spawns a tile. Separately, isMoveNum is only set inside the new thread, so two quick calls can both pass the guard before either thread runs. I'll set it right after the check, before the thread starts.

To detect a change, I snapshot every cell's num into numOld during the loop that already resets isEnable. After the sleep I compare the two and also note whether any cell is zero. If the board changed, I keep the current path and let autoPlay() add a tile, with a false result still going to the fail check. If nothing changed, I skip autoPlay() and only run the fail check when no empty cell remains. Comparing values is enough, because any slide or merge changes at least one num. A test should confirm that a no-op swipe adds no tile, that a real move adds exactly one, and that a full, stuck board still fails. I should also check that isMoveNum is still reset at the end of the thread.